In WTAnalysisActivityMasterIdentity, the veto paths in the number and name setters build their message-argument arrays in local variables named `args3`. The "3" suggests a sequence or a relationship to other arrays that does not exist. Each block needs exactly one array, so the name misleads readers. I want these locals renamed to something plain and consistent across the three veto blocks. This is purely for readability: the thrown exceptions, resource keys, arguments and change events must stay exactly as they are.

Each of the three guard blocks in this class declares its own one-element Object array called `args3`. Two are in the number setter: the changeability check and the required-number check. The third is in the name setter's changeability check. Each array holds a single PropertyDisplayName for MASTER_CLASSNAME and either "number" or "name", and is passed straight into a WTPropertyVetoException. The checks use resource "36" in wt.fc.fcResource and "22" in wt.introspection.introspectionResource. The numeric suffix carries no meaning. There is no args1 or args2 nearby, so the name only makes a reader look for something that is not there.

I'm renaming each one to `args`. Each array lives inside its own if-block that ends in a throw, so the scopes never overlap. Reusing the same short name in all three places is therefore legal and reads naturally. I considered more specific names such as numberArgs and nameArgs, but the PropertyDisplayName line right below each declaration already says which property is involved. The simpler name is enough. I'll leave the final modifier as it is: present in the number setter's blocks and absent in the name setter's. Changing it is outside this rename.

Nothing outside these blocks refers to the variable, so no other code needs to change. The behaviour must be identical. A test should confirm that a non-changeable identity still gets resource "36" for both number and name, even when the number is valid. It should also confirm that null, empty and whitespace-only numbers still get "22", with the same display-name argument and the same PropertyChangeEvent carrying the old and new values.